The activities in this Android app still cast every findViewById result to its widget type, for example (Button) findViewById(...). On the current SDK findViewById is generic and returns the declared type, so these casts are redundant. The IDE flags each one, and they clutter onCreate in SettingremoteActivity, LoginActivity, SettingActivity, TrigActivity and the other screens. The wanted outcome is view lookups with no redundant casts across the activities. The widgets, their IDs and the behaviour of each screen stay exactly as they are, and the cleanup must not change what any screen does.

Today SettingremoteActivity's onCreate looks up its banner and label TextViews, the phone-number EditText and a set of Buttons. The Buttons are the add, delete, delete-all and send-list buttons for relays and alarms. Each lookup wraps findViewById in an explicit cast that matches the declared type of the local variable. Because findViewById is generic in the support and AndroidX libraries the project probably targets, the compiler already infers the return type from the assignment. The casts add nothing except lint warnings and noise. The same pattern repeats in LoginActivity, NewselectActivity, Newselect2Activity, ChanegpassActivity, SettingActivity, TrigActivity and probably a few more screens, so I want to handle them all in one pass rather than leave the codebase half-converted.

The fix is to drop the cast and keep each declaration as it is: same type, same final modifier, same R.id. I am not switching to view binding or a ButterKnife-style helper. That would mean build configuration changes and renaming every reference, which is far more than a cleanup calls for. For fields assigned in SettingActivity, such as etxtPhoneNumber, inference works from the field's declared type, so they convert just as cleanly.

The one real edge case is any place where the result is not assigned directly to a typed variable. A lookup passed straight into a method call, or used in an expression, would need either the cast kept or a type witness, and I will have to check the remaining files for those. I also need to confirm that compileSdk is at least API 26, where the generic signature appeared. Otherwise the code won't compile. Runtime behaviour is the same as before, because a mismatched layout type still fails with a ClassCastException at the assignment. The test here is simply that the project compiles and each screen still inflates and finds its widgets. A quick smoke launch of each activity is enough.